The engine package calls its own state and argument check helpers in `EngineUtils`, while Guava's `Preconditions` is the standard for this. Invariant checks across the engine, starting with period creation in `ScrollCaptureSession2`, should use `Preconditions` so assertions behave consistently everywhere.

In `createPeriod`, `ScrollCaptureSession2` builds a `PendingPeriod` and asserts that its `source` is still null before assigning `this.source`. That assertion goes through `EngineUtils.checkState`. The same migration is happening in many other classes, including `ChannelCursor`, `PlayerInternalHandler`, `TimedEventQueue` and `NalBitReader`. So I am making a mechanical swap: add the `com.google.common.base.Preconditions` import and call `Preconditions.checkState` with the same boolean condition. I am not refactoring the surrounding logic, and the condition, the assignment and the `frameReady` branch stay as they are.

I still need to check how `EngineUtils.checkState` fails. If it throws something other than `IllegalStateException`, or has a different message, callers or tests that catch it could notice the change. Once all call sites are moved, the helper probably becomes removable. A test should create a period and confirm the source gets attached. If a period can be made to have a non-null source first, the test should also expect `IllegalStateException`.